EnhancementResult's equals and hashCode are harder to read than they need to be. They use a long local name for the compared object and copy fields into throwaway temporaries. Behaviour must stay exactly the same, because these values feed hash-based collections.

Right now equals casts the argument to a raw EnhancementResult named enhancementResult and compares result and enhancementAnnotations with Intrinsics.areEqual. hashCode copies result into a local t and the annotations into a local annotations. It then computes hash(result) * 31 plus hash(annotations), counting a null field as 0. The temporaries add nothing: both fields are probably final, so reading them directly is equivalent. I'll rename the cast variable to other and read this.result and this.enhancementAnnotations inline. I'll keep the null guards, the existing comment and the 31 multiplier as they are.

I could rework this into Objects.hash, but that would change the hash values, so I'm not doing it. Of the sibling cleanups in other classes, only the NullabilityQualifierWithMigrationStatus hashCode follows the same pattern; the others rename fields and methods or reword comments. A test should pin down equality on both fields, the exact hashCode formula, and the null-result case giving 0 * 31 plus the annotations hash.